Dialog creation is split between two helper classes, DialogUtil and DialogUtil3, so callers such as the invite share dialog pick one at random. Every dialog should be created through DialogUtil alone, so there is one place to maintain and keep consistent.

InviteV4Activity builds its share dialog with DialogUtil3.createWrapDialog, and it already imports DialogUtil for other uses. Other screens do the same thing with createContentDialog, createButtonDialog and createConfirmDialog on DialogUtil3. Keeping two helpers means fixes and styling changes have to be made in both places. I am switching the call to DialogUtil.createWrapDialog and dropping the DialogUtil3 import, and I am making the same swap in the other callers. I am not adding a wrapper that forwards to the old class, because that would keep both classes alive.

I need to check that DialogUtil offers createWrapDialog with the same parameters, context and view, and that it returns a dialog type that shareDialog can still hold. The null check on getWindow stays as it is. A quick test should confirm that the share dialog still opens with the AnimBottom animation and that its buttons dismiss it.